When someone signs up for an activity whose form has a video field, the chosen clip and its cover image are each sent to the upload host twice before the form is submitted. That doubles the upload time and traffic on a phone, and it may leave duplicate files behind. Each file should go up exactly once, and the sign-up should still be sent and the form close afterwards. A test should cover a form with a required video field and check that only two uploads happen: one for the clip and one for the cover.

In SignUpActActivity, the loop that walks the form's fields has a branch for the video type. Once a video has been picked, that branch builds two UploadBean entries and adds both to uploadList: one with type 3 for videoPath and one with type 4 for videoCoverPath, both at position 0. Then it breaks. The duplicate uploads suggest a second place also queues the same pair. As far as I can tell that is uploadAndSubmit, though I still need to confirm it queues exactly these two beans with the same types and position. If it does, each file is in the queue twice and the upload host gets four requests instead of two.

I keep the queuing in uploadAndSubmit and take it out of the field loop. uploadAndSubmit is where the upload sequence starts, so the video pair belongs next to the other work done there. The field loop should only check that the field is filled and otherwise skip it. I could instead drop the pair from uploadAndSubmit, or guard against the same path being added twice. A guard would hide the double bookkeeping rather than remove it. Dropping it from uploadAndSubmit would mean checking how that method orders and indexes its uploads, and that is harder to be sure of. I leave a short comment in the video branch that points to uploadAndSubmit, so nobody adds the beans back. I keep the checks and the continue for a missing video exactly as they are.

One thing needs checking. Whatever reads the upload results back, probably by type and position, must still find the type 3 and type 4 entries at position 0. Otherwise the submitted body would lose the video or its cover. It is also worth a quick look at whether a form with no video field ever reaches uploadAndSubmit's video queuing with empty paths, but that is a separate question from this fix.

The test logs in, points the qiniu.upload.host system property at the stub server, and stubs getUpToken, the upload reply, a playerView with one required video field, and joinActEncrypt. It waits for video_layout to become visible. It then sets videoPath and videoCoverPath by reflection to temp files, the way the picker would leave them, fills in the phone field and taps add_commit. It checks that the activity finishes and that exactly two requests hit the qiniu path. The property is cleared in a finally block so it cannot leak into other tests.